The community pages have two gaps. Opening the square home with tabValue "6" does not route to the partner page, so a link to that tab goes to the wrong place and loses the departure city. Topic detail and user home pages also show nothing when the server is down, even after they have loaded once. The square home should forward to the partner page and pass the departure along. Both pages should fall back to their last cached copy.

Two behaviours in SocialRulesTest need pinning down. First, `community_square_home` opened with tabValue "6" should finish itself and start `zenvelix://community_square_partner`, passing the "departure" extra through unchanged. The test should check that the activity is finishing, the data string of the next started intent, and that "杭州" comes through as departure. If the square home's tab handling does not already map "6" to a redirect, it needs that case. Probably the extras should be copied onto the forwarded intent rather than rebuilt, so departure isn't dropped.

Second, topic detail and user home should keep what they last loaded and show it when the request fails. In the test I load each page once with the gateway working so the cache fills, wait for "六点到断桥" on the topic and "凌晨三点出发" on the user page, and then point `mtop.gateway` at an unreachable local port. Reopening topic t1 should still show the post text and the "#周末去哪儿#" topic tag. Reopening user 山野阿杰 should still show their post. I still need to look at how these pages read their data to decide where the cache is written and read. There may be a posts cache helper already used elsewhere. The cache key has to include topicId or userNick, so one topic's copy never shows for another. Changing the gateway property leaks into later tests, so I need to check whether the base page resets it.